The main activity never reacts to connectivity changes. Its network-change receiver never seems to be registered on an ordinary launch, so connection loss or recovery goes unnoticed. Setup should run every time the activity is created, on every supported Android version.

WSMainActivity does its setup in onCreate(Bundle, PersistableBundle), which registers mConnectionReceiver for CONNECTIVITY_ACTION. Android only calls that two-argument overload for activities declared with a persistable mode, and only on API 21 and later. A normal launch calls onCreate(Bundle) instead. So the override probably never runs, and neither does anything else in its body. The fix is to override onCreate(Bundle) and call super.onCreate(savedInstanceState), then drop the PersistableBundle import. I could keep both overrides and have one call the other, but the persistable path is not wanted here, and running setup twice would register the receiver twice.

Subclasses now reach this through super.onCreate(Bundle), so I need to check that they all call super. The other activities being added in this set already override onCreate(Bundle) and call super. I should also check that the teardown, probably in onDestroy, unregisters the receiver now that it is really registered. A test should launch the activity normally, confirm the receiver is registered, and confirm a connectivity broadcast reaches it.